The Robolectric screen tests in the prediction and rank modules each repeat the same sign-in steps, a view-text search helper, and a looper-idling loop. They also sign out in @After straight away, while a screen may still have replies in flight from the test server. Those replies can land after the server is reset and make later tests flaky. Each test should let pending work settle before teardown, and the shared setup should live in one place.

Right now GameListActivityTest signs a player in by hand. It calls server.state().login, writes id, sid and token into the "config" shared preferences, then calls User.tryLoginUser. The same three steps appear in FilterPredictionResultActivityTest, MyCollectionFragmentTest, MasterdetailActivityTest and PredictionNumsFragmentTest. Some of those classes also carry their own shows helper, and the versions differ: two check isShown, one does not. PredictionNumsFragmentTest has a private idle loop that runs the main looper. The @After signOut only calls User.logOut, so a screen's last reply can still be pending when ServerRule resets. That is probably where the cross-test leakage comes from.

I'll move signIn, shows and idle into one shared PredictionTestSupport class and statically import them, so every test signs in the same way. The teardown becomes settleAndSignOut: it idles for 300 ms before logging out, which gives late replies a chance to land first. Idling for a fixed time is simpler than tracking each request. The gap between the shows versions needs a look so the shared one keeps the assertions that depend on it correct. The existing tests, such as the coin-paid bet being won, should pass unchanged.